The response model classes (KWUser, KWVersion, KWFolder, KWFile and others) mark their JSON fields with an annotation imported as `h.f.d.y.c`, used as `@c(...)`. That name says nothing about what it does, and it ties the models to an unclear package. The fields should use Gson's standard field-naming annotation instead, so the JSON mapping is readable and builds against the normal Gson library. Every field must still map to the same JSON key it does today, with no change in behaviour.

Today every field in KWUser carries `@c(CONSTANT)`, where the constant is a private static String holding the JSON key, such as FLAGS = "flags" and PROFILE_ICON = "profileIcon". The annotation comes from `h.f.d.y.c`. KWVersion, KWFolder and KWFile follow the same pattern, so this is a sweep across the models, not a fix to one class. In each file I will replace the import with `com.google.gson.annotations.SerializedName` and change each `@c` to `@SerializedName`, keeping the same constant as the argument. That keeps the keys exactly as they are.

I could drop the annotations and rename the fields to match the keys. That would break callers, though, and some names clearly differ from their keys: KWFile's creatorUser is stored under "creator" through USER_CREATOR. So the annotation stays, and only its type changes. Java has no import alias that would let `@c` point at SerializedName, so the usages have to be renamed as well. I still need to check that Gson is declared as a direct dependency of this module, and search for any other files that still import `h.f.d.y.c`.

The type defaults should not change. KWUser's six flags are primitive booleans and read false when their keys are absent. Its flags field is a boxed Integer and stays null when the key is absent. A test should deserialize a sample KWUser JSON with Gson and check every field, including profileIcon and mydirId. It should also cover a payload with no flags key to confirm that flags is null and the booleans are false. A round trip through a nested KWVersion's creator would confirm that the nested user is mapped too.